The player screen is built outside Hilt, so it has no way to get the Bioscope API service that the rest of the app receives through injection. It needs a ready service aimed at the partner's production API, so the player can call the same endpoints without pulling it into the dependency graph.

BioscopeApiService is a plain Retrofit interface. It has endpoints such as getWidgetDetails, which take an Authorization header, and it has nothing that builds an instance. Elsewhere, instances probably come from a Hilt module. BioscopePlayerActivity is constructed outside Hilt, so it cannot get one. I could make the activity injectable, but that reaches well beyond the player. Building a Retrofit client inline in the activity would scatter the setup. So I'm adding a companion create() on the interface itself. It builds a Retrofit against PROD_BASE_URL with a Gson converter and returns the interface implementation.

This client has no custom OkHttp setup, so any interceptors or user agent that the Hilt-provided client adds are probably not applied here. Callers still pass the Authorization header themselves. PROD_BASE_URL must end with a slash, or Retrofit's baseUrl will reject it. A test should check that create() returns a service whose requests resolve against PROD_BASE_URL and deserialize with Gson.